Several methods hold throwaway local variables that are assigned once and read only on the next line, as in PrunitChoice's choice-entry building, id-removal loop and ensureAllCached. The goal is to inline these so the code reads more directly. Behaviour must not change.

In PrunitChoice, three places assign a value to a local and then use it once on the very next line. The choice-list builder stores choice.getUniqueId() in id only to pass it to the ChoiceEntry constructor. The reader loop stores reader.readString() in id only to call ids.remove on it. ensureAllCached stores allChoiceIds() in ids only to hand it to fetchMissing. The other files in this sweep show the same single-use pattern being cleaned up, so I'm treating it as one mechanical tidy-up.

Inlining keeps the evaluation order. Each call still runs exactly once and at the same point. In the loop, readString still runs once per next(). I leave okay in ensureAllCached, and name in the builder, as they are, because I'm only removing the variables named in this change. No visible logic changes, so no new test is needed. Existing coverage of ensureAllCached and the choice list should still pass unchanged.